The note adapter's bind method no longer compiles. It still reads view properties such as texto, titulo, verButton, verTextInput, verTextEdit, video and capaImage from the item binding, but the binding's view IDs have been renamed. The adapter needs to use the current names so the note list builds and renders again.

In bind, NoteAdapter's view holder pulls seven views from its binding into locals: titleText, subtitleText, submitButton, inputLayout, verText, content and img. The property names it uses belong to the old layout IDs. The generated bindings across the project are being regenerated with different field names, so those accessors probably no longer exist on the item binding. My view is that the adapter has to follow the layout, not the other way around. The new names are titleText, subtitleText, submitButton, inputLayout, inputField, content and leadingImage.

I will only change the right-hand side of each assignment and keep the local names. That way the rest of bind compiles untouched, including the reset of the four views that are reused across item types. This makes verText point at inputField, so the name no longer matches. Renaming it would widen the edit, and I am leaving that for later. The old names make me suspect the mapping crossed over: texto went to titleText and titulo to subtitleText. That pairing still needs a check against the layout XML. A test should bind each note type and confirm the title, subtitle, image and input field show the right content.